In the radio player activities, the field holding the station index is called themeIndex or accentColorIndex, depending on the activity. It has nothing to do with themes or colours. It is filled from StationNames.getDefaultIndex and only used to look up the station name for the "listening to" share text. The misleading name makes readers think it drives styling. It should carry one consistent, accurate name in every activity, with behaviour unchanged.

In Radio194889 the field starts at -1. onCreate sets it to StationNames.getDefaultIndex(this) if it is still -1. The two share paths use it when the now-playing text comes out empty, passing it to StationNames.getName for R.string.listening_to. Nothing in those paths treats it as a theme. The name themeIndex is just wrong, and sibling activities such as Radio195557 and Radio195591 use accentColorIndex for the same role, which adds to the confusion. I'm renaming it to stationIndex everywhere and leaving the -1 sentinel, the default lookup and the share fallback exactly as they are. The existing comment about share text and the app name can stay. In Radio195591 a comment names the field, so that comment has to follow the rename.

The field is package-private rather than private, so something else in the package could read it. I still need to grep for any remaining themeIndex or accentColorIndex references, including in the activities not covered yet, before calling the rename complete. The compiler will catch stale uses. Saved-instance or preference keys would not be caught, so I should check that none carry the old name as a string. A test only needs to confirm that an empty now-playing text still produces the listening_to message with the default station's name.